The network setup calls Retrofit and OkHttp through short, unclear method and type names (Retrofit.b, OkHttpClient.a, HttpLoggingInterceptor.a_2, and calls like f(), g(), c()) instead of the libraries' public builder API. So the app probably cannot be built against the released Retrofit, OkHttp and logging-interceptor libraries, and it cannot be started as a normal app. I want this code written against the real public API, with the same behaviour: base URL, Gson and RxJava2 adapters, token headers, logging level and timeouts. Then the app builds and launches again.

Today provideRetrofit, provideOkHttpClient, provideApiService and the SSL helper call the builders through names such as Retrofit.b, c(...), a(...), j(...), f(), OkHttpClient.a, builder.c(chain -> ...), chain.b(), original.q(), original.n(), chain.g(request), L0 and X. These names do not match the documented Retrofit or OkHttp builder methods. Code built on them probably fails to resolve once the project depends on the published artifacts. The component wiring this module feeds has the same trouble with its provider and client types, so it needs the same treatment to match. The goal is a build that compiles and an app that starts, not any new behaviour.

I will replace each call with its documented counterpart and read every call in context to keep the meaning. On the Retrofit builder that means baseUrl with the existing gateway URL, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client(httpClient), addConverterFactory with GsonConverterFactory.create(gson), and build(). provideApiService becomes retrofit.create(ApiService.class). In the interceptor, chain.request(), url(), newBuilder(), addHeader and build() take the place of the short forms, and the lambda returns chain.proceed(request). I am not refactoring anything else, because the point is to change names without touching logic.

The header rules must stay exactly as they are. The token is read from PreferencesHelper on every request. If it is non-empty, any URL whose full text contains "recognize" goes out with no header, and every other URL gets "Authorization: Bearer <token>". If the token is empty, only URLs containing "logout" get a Bearer header built from tokenAlter, and the rest go out unchanged. Both checks match anywhere in the URL string, query included. I keep that as it is and only rename the accessors. The "no header" branches still rebuild the request through newBuilder().build(), which gives an equivalent request. I leave that as it is too.

The chained configuration needs the most care. The custom interceptor is added first and the logging interceptor, at Level.BODY, second. Keeping that order means the logged request includes the Authorization header. The three timeouts are 100, 100 and 300 seconds. I assign them as connectTimeout 100, writeTimeout 100 and readTimeout 300, so the long 300-second window applies to reads. If any of these is mapped wrong, the code still compiles but behaves differently, so the timeouts need a direct test. In the SSL helper, L0 and X become sslSocketFactory(factory, trustManager) and hostnameVerifier with the default verifier. The cast of trustManagers[0] to X509TrustManager stays as it is: if it throws, the catch block still wraps the error in a RuntimeException.

Beyond this file, the Dagger component needs its fields typed as javax.inject.Provider, OkHttpClient and Retrofit, with DoubleCheck.provider wrapping in place of the short helper. I will also check that ApiService's RxJava2 return types still match the adapter factory, and that the rest of the project now uses the same public Retrofit and OkHttp names.

A test should build the client from provideOkHttpClient with a stubbed PreferencesHelper. It should assert 100 s connect, 100 s write and 300 s read timeouts, and the interceptor order. Using a local mock server, it should check the four header cases: token set with a normal URL, token set with a "recognize" URL, empty token with a "logout" URL, and empty token with any other URL. Alongside that, a Robolectric launch of the launcher activity should show that the dependency graph builds and the first screen renders.